Every binding class that receives view clicks through ClickCallback overrides a method called _internalCallbackOnClick. The leading underscore and "internal" wording make the name read as private plumbing, when it is the public click-handling entry point. We want a clear, conventional name throughout the bindings, with comments that refer to it staying accurate.

In ReceiptBinding3, the constructor builds ClickCallback instances with source ids 3, 1 and 2, and a comment warns that those numbers must stay in step with the branches in _internalCallbackOnClick. That override branches on paramInt: 1 opens the download dialog, 2 shares the receipt image and 3 sends feedback. The method is declared on the listener interface the bindings implement, probably ClickCallback.ClickListener2. So the override here cannot be renamed alone. The interface method, the call site inside ClickCallback, and every implementing binding (LpgProfileBinding3, UpiPaymentDetailsBinding2, FeedbackFragmentBinding, PresetCardsBindingImpl and the rest) have to move together, or the @Override annotations will fail to compile.

I'm doing a straight rename to onViewClicked and keeping the signature (int source id, View) and every body unchanged. Adding a new method and forwarding the old one to it would leave the confusing name alive. Comments that name the method, such as the one in this constructor and the class Javadoc in NearDistributorsBinding, need the new name too. A test should confirm that clicking each receipt view still routes to the matching branch for ids 1, 2 and 3.